The record history code no longer builds against the current data model and helper APIs. The record row type, the timestamp correction helper, the APK info flags and the helper that turns an app name into an ".apk" file name have all changed shape, and the record loader still uses the old forms. Other record screens, such as the transfer and record adapters, have the same problem. I want the loader brought in line so the history screen again groups received items by date, marks apps as installed or updatable, and finds APK files on disk, exactly as it did before.

Today `RecordLoader` still uses the old APIs. It builds date header rows with `RecordData(displayName = ...)` and corrects timestamps through an extension call on `Long` (`firstTime.correctionTimeToMax()`). It flags APKs with `apk.update`, and it builds the Android Q APK path with the static-style `ApkInfo.apkAddApk(it.displayName)`. None of those forms match the reshaped types. The header row now takes its label through a `title` parameter. The time correction is a plain function that takes the `Long` as an argument. The update flag on `ApkInfo` is `isUpdate`. The ".apk" helper is an extension on `String` declared in `ApkInfo`'s companion. The job is to change the call sites, not to change behaviour.

For the time correction I switch every call to `correctionTimeToMax(x)`: the first-day header, the rollover header inside the loop, the per-element key used to bucket items by date, and `formatDate`. I leave the grouping logic alone. That covers the `data.lastModified + 24 * 3600 < date` rollover check, the descending sort of `dateSet`, and the `putIfAbsent` re-read for keys that several jobs race on. The comments there describe the intended ordering, and this work should not touch it.

For the APK helper I could wrap the call as `ApkInfo.run { ... }`, which is what the transfer adapter does. Here the file imports `ApkInfo.Companion.apkAddApk` directly, so the path reads `it.displayName.apkAddApk()`, which is cleaner when the file is Kotlin-only and uses it more than once. The record adapter takes the same import. The install-state pass needs care. Inside `result[installed]?.forEach { (it.data as? ApkInfo)?.apply { ... } }`, the name `installed` is also the local used as the map key. A bare `installed = true` inside `apply` could resolve to that local instead of the `ApkInfo` property. Writing `this.installed = true` makes the receiver explicit. Next to it, `isUpdate = false` clears the update flag for apps that are already current. In the version comparison branch, `apk.isUpdate = true` is set when the installed version code string, or an empty string if none is recorded, sorts below `toVersionCode`.

Other code has to move with this. The transfer adapter's progress values need `toFloat()`, its size call drops a now-pointless safe call, the user-name fallback becomes `?: ""`, and the image loader's parameter name changes. The record adapter reads `data` directly and uses the new `String` MIME-type extensions (`isDir()`, `isAudio()` and so on). I should still check any remaining callers of the old `update` or `displayName =` forms elsewhere in the project.

A test should confirm that behaviour is the same after the rename. The Robolectric record activity test needs finished received records (status -5) whose files exist in `filesDir`, so the loaders keep them. It should check that headers carry `yyyy-MM-dd` titles grouped newest-first, and that APK rows land in the installed or update-available groups with `installed` and `isUpdate` set to match. Where the Q branch applies, the resolved APK file name should include the ".apk" suffix.